The comic picture reader screen (ComicPicReadActivity) needs a single data layer it can call for everything it reads or keeps. That includes the comic, its chapter list, the user's account, the chosen image source, the chapters handed to the reader view, chapter comments, the last page read, per-chapter flags, and cleanup when the screen closes. Today the repository interface only saves and loads part info and converts a chapter. The screen cannot work against it alone, so data handling stays scattered and hard to test.

Right now ComicDataRepository offers only savePartInfos, loadPartInfos and toReaderChapter. The reader screen needs much more. It has to load the comic (BigBookBean) and its parts through a BookLoadCallback, load the user's account through a LoadCallback, and track which chapters it has already handed to the reader view along with their index. It also has to reuse converted ChapterBean objects, keep the pager index per chapter, hold or fetch a chapter's ChapterDiscussBean, and keep the per-chapter flags. ComicsDataManager is package-private, so the activity can only reach it through the interface. That is why I am widening the interface rather than exposing the class. Routing every access through the interface also makes it possible to give the screen a fake in tests.

I am keeping the setter/loader pairs, setBigBook with loadBigBook and setBookParts with loadBookParts, because the screen sometimes already holds the bean and sometimes has to ask the server. getPartList and reloadPartList are separate so a cached list is not refetched without need. toChapterBean overlaps with toReaderChapter, and I still need to check whether both are really used. release() exists so the in-memory maps are dropped when the screen goes away. ComicsDataManager must implement every new method, and any other implementer or fake needs updating too.

Tests should pin down several things. Chapter tracking has to behave: after addChapter, isChapterAdded is true and getChapterCount goes up, removeChapter and clearChapters undo that, and re-adding the same id does not count twice. savePagerIndex need not survive a fresh manager, since it is kept in memory. putChapterDiscuss followed by getChapterDiscuss must return the same object. release() must empty the in-memory state.